The live tab fragment no longer compiles against the current model, view model and data-binding classes. Its accessors for the "first" flag, the ads list and the binding root don't match how those members are now declared. The fragment needs to build again and behave exactly as before: the placeholder flag is set and cleared at the same points, and ads are still observed on both load paths.

Today the fragment reads each member as a Kotlin property. It sets `model.first = true` on the placeholder before binding, and the response observer clears `it.first`. It observes `viewModel?.adsList` in both places where it connects and shows the progress bar, and it returns `binding?.root`. None of these names resolve against the current declarations. The boolean is exposed as `isFirst`, and the ads list and the binding root probably have to be reached through `getAdsList()` and `getRoot()` rather than as properties. So I'll update each call site to the member name that actually exists.

I'm fixing the call sites rather than adding alias properties to the models or view models. The same accessor cleanup runs through the other fragments and the subscription activity. It doesn't go one way everywhere: RecentFragment moves from `getData()` to `data`. That tells me each call site has to match its own class's declaration, not follow a blanket rule, and aliases would only blur that. The logic stays the same: the flag is still set to true before binding and cleared on every non-null response. A null binding still returns null from onCreateView. To verify, the module should compile, and on the device the placeholder should show first and then be replaced by the response. Ads also need checking through both the first-load path and the reconnect path.